The data-store reward listener calls members that don't match what the rest of the app uses. It calls onTokensReceived on the activity when a reward arrives, and .k() on the load-failure Snackbar. It should unlock the rewarded item and actually show the error Snackbar, so the store builds and behaves correctly.

Today DataStoreRewardListener.onRewarded passes rewardUnitId to activity.onTokensReceived. The comment says this is the only path that hands the unit to the activity; closing or leaving the ad gives nothing. On load failure the listener dismisses adDialog and builds a Snackbar with the generic error message, then calls .k(), which is an unclear name rather than the Snackbar API's show(). The sibling listeners are being moved to Snackbar.make(...).show() in the same pass, so I'll match them. The activity's reward entry point is probably unlockItem. I need to confirm it takes the same rewardUnitId argument before I switch the call.

I'll keep the reward-only gating exactly as it is, so close and leave-application still grant nothing. A test should check three things. First, onRewarded unlocks the item for rewardUnitId. Second, a load failure dismisses the dialog and shows a Snackbar with generic_error_message. Third, closing the ad without a reward unlocks nothing.